The PIN root screen declares itself a Hilt entry point without naming its base class, yet it extends the generated Hilt class directly. The PIN screens should all declare their base explicitly, so they build and get injected without relying on bytecode rewriting.

PinCheckRootFragment uses the bare @AndroidEntryPoint but already extends Hilt_PinCheckRootFragment. That mixes the two Hilt styles. The short form expects the class to extend its real base and the Gradle plugin to swap in the generated superclass. The long form names the base in the annotation, and the class extends Hilt_X itself. Mixing them probably fails at annotation processing, or works only while the plugin's transform happens to be on. The other PIN fragments are moving to the explicit form: PinCheckFragment and ForgottenPinFragment over BaseFragment, and the new info screen over Fragment. So the root fragment should match, naming Fragment as its base. That means importing androidx.fragment.app.Fragment.

I keep the existing Hilt_ superclass rather than going back to the short form. The explicit style is what the rest of the flow now uses, and it makes the real base visible. A build plus a fragment launch in a Hilt test should confirm the generated class exists and that injection and navigation hosting still work.